The contact model tests also test the picker adapter's selection limit, and they reach into the adapter package to do it. That test is about how `ContactUserAdapter` counts checked contacts and their checked parents, with -1 meaning no limit. It belongs with the adapter, not the model. Move it so each test class covers only its own subject, and keep the limit behaviour covered.

`ContactGroupTest` covers two model rules. One is letter ordering with a header on the first contact of each letter. The other is the members a picker opens with already chosen. Its last test, `theSelectionLimitCountsCheckedParents`, builds a `ContactUserAdapter` with a limit of 2. It checks a student and sees `isCountCheck()` still true, then checks that student's parent and sees it turn false. It also asserts that a limit of -1 always passes. None of that is a `ContactGroup` rule. It is the only reason the class imports `ContactUserAdapter`, and it even refers to `ServerContactParent` by its full name inline.

I'll give it a new home in `ContactUserAdapterTest` in the adapter package, keeping the same steps and assertions so nothing is lost. In its new place, `ServerContactParent`, `ContactParentUser` and `ContactUser` become normal imports. I'll then drop the test and the adapter import from `ContactGroupTest` and trim its class comment so it no longer mentions the selection limit. Some collection or assertion imports left in `ContactGroupTest` may now go unused. The remaining tests probably still use them, but I should check.